The test helper that signs a user in currently starts the login screen directly. Because of that, the splash screen's word-list sync never runs. Tests that need a signed-in user with words may then find nothing to work with. Examples are the word-box counts, a ten-question game, and the results that follow. Sign-in in tests should follow the real user path: the app starts at the splash screen, which syncs the word lists, and the user then signs in on the login screen it opens.

Right now signIn builds LoginActivity from LoginActivity.getIntent on the application, sets it up, and clicks the sign-in text. It then answers the account picker request through receiveResult and returns the intent of the screen that opens next. That skips SplashActivity altogether. I believe the splash screen is where the word lists get synced, so a user signed in this way probably has no words. The new tests read repo().getUserWords() straight after signIn and expect words to be there, for example twelve in the 0-grade box. They would fail against a helper that never goes through the splash screen.

I could call the sync code directly from the helper, but then the helper would no longer act the way a user does. Starting SplashActivity with setup() and building LoginActivity from nextStarted(splash) is a better fit. It also uses whatever intent the splash actually starts, so login receives the real extras. I still need to check that the splash screen goes to login when no one is signed in, and that nextStarted waits for the sync to finish. The KDoc on signIn has to describe the new flow. The tests that pin this down are the word-box test and the game test, since both need words to exist right after sign-in.